The bottom-sheet dialogs DialogActivityFragment and DialogShortImages carry small pieces of dead or noisy code. They read a screen width that is never used, and DialogActivityFragment has a redundant cast. The warnings clutter the build and make readers wonder whether width matters. Remove this clutter without changing behaviour.

In setupDialog, DialogActivityFragment casts the result of dialog.findViewById(R.id.design_bottom_sheet) to View. That cast is redundant because the call already yields a View subtype through its generic return. Both dialogs also read displayMetrics.widthPixels into a local width, yet only heightPixels feeds the peek height: 0.44 of the screen height here, and .7 in DialogShortImages. As far as I can tell width is never read afterwards, so it is dead code. It probably lingered from an earlier sizing idea. I should still search each method once more to confirm nothing refers to it.

I'm dropping the cast and the width locals rather than wiring width into the layout, because the sheets should keep sizing by height only. The displayMetrics lookup stays, since height needs it. The ordering comment about setContentView must stay next to that call. Behaviour doesn't change, so no new test is needed. A quick check that both sheets still peek at the same heights is enough.